Inserting a column into an xlsx sheet corrupts the formulas of shifted cells. Only references to the inserted column's own letter move; references further right stay put. Because the rewrite is blind text replacement, the letter also changes inside function names ("COUNT" can become "DOUNT") and inside quoted strings. The correct result is that every cell reference at or right of the inserted column moves exactly one column right, and nothing else changes. Separately, a horizontal fill from an xlsx delta file reports success even when the file cannot be read. It should report failure, as the csv path does.

Today `updateFormula` works out the letter name of `columnIndex` and of the next column, then calls `String.replace` on the whole formula. For columnIndex 2 it turns every "C" into "D". That has three problems. First, references to columns right of the insertion, such as D or E, are not moved, so they end up pointing at the wrong data. Second, any function name containing the letter is mangled, so "COUNT" becomes "DOUNT" and the formula breaks when `evaluator.evaluate` runs on it in the column-insertion loop. Third, literal text in double quotes is changed too, and so is a longer column name that merely contains the letter.

I want to rewrite only real cell references. A full formula parse would be more exact, but a single regular expression covers the cases that matter here and keeps the change inside this one method. The pattern has two alternatives. The first matches a double-quoted string, which I copy back untouched because its column group is null. The second matches an optional `$`, one to three uppercase letters, and an optional `$` followed by digits. It rejects a match preceded by a letter, digit, underscore or dot, and one followed by those characters or by "(". That rule keeps names like LOG10 from being read as column LOG, row 10. For each reference I use `CellReference.convertColStringToIndex`. If the index is at or above `columnIndex`, I replace the letters with `getReferenceForColumnIndex(index + 1)` and keep both `$` markers and the row part. References left of the insertion stay as they are. The replacement text holds `$`, so it has to go through `Matcher.quoteReplacement` before `appendReplacement`. The log message changes to describe a shift from a column index, since there is no longer a single old/new pair of names.

Edge cases I'm watching: absolute references like $C$1 should still shift, because inserting a column moves them too. Ranges such as B1:D3 are handled as two separate references, which gives the partial shift the task needs. A string containing something like "C1" must come back unchanged. The comment at the call site in the insertion loop also has to change, to say that any column at or right of the inserted one moves.

The second fix sits in the horizontal-fill dispatcher. The xlsx branch calls `loadXlsxDataForHorizontalFill`, ignores what it returns, and returns true. The csv branch already passes its loader's result back. I'll make the xlsx branch return the loader's result the same way, so a missing or unreadable delta file reaches the caller as failure, with whatever the loader wrote to `errBuf`.

Tests should pin down that `updateFormula("COUNT(B1:D3)", 2)` gives "COUNT(B1:E3)": B stays, D moves, and COUNT keeps its name. A second test should run a horizontal xlsx fill against a delta path that does not exist and assert that it fails instead of quietly succeeding.